Server addresses are scattered across the code as unclear fields such as com.bumptech.glide.c_2.m and .k. It is hard to tell which endpoint each screen or test uses, and the app cannot easily be pointed at another server. The addresses should have readable names and share one base address that can be changed per run, so that tests such as ServerScreensTest can read them clearly.

Today the request builders and response listeners build URLs from fields on com.bumptech.glide.c_2. The names m, k, o, n, l, j and c tell a reader nothing, and the listeners carry comments explaining them. Requests are queued through com.bumptech.glide.d_2.G, which is just as unclear. In ServerScreensTest, the PDF test builds its pdfUrl from c_2.m, and the error-detail test checks imageUrl against c_2.k + "1.jpg". I am moving every endpoint and prefix into one named class, with each constant derived from a base that a system property can override. That way tests and other runs can switch servers without editing code.

The test has to follow. It should use the paper prefix for the PDF URL and the error-image prefix for the expected imageUrl. It should also keep checking that SolveErrorResponseListener joins the prefix onto the raw "image" value. Every other caller of c_2 and d_2 needs the same swap, including the chapter, model-paper, error and apps screens. Some callers may be in files I have not updated yet, so those still need a check.